The "scan_music" settings page only lists the scan options. Nothing on it starts a library scan, so a user cannot fill their library from the device's music at all. The page needs a "Start scan" row that runs the scan over the media store and shows the scan log while it runs. A "Confirm" button closes the log. When the app lacks permission to read audio files, the row should ask for that permission and not start a scan. The existing short-audio switch and blocked folders must still apply to every scan started this way.

Today `ScanMusicRoute.show` draws `InfoScreensKt.ScanMusicOptionsScreen`. That screen has the options but no entry that starts anything. The only way the scan runs is a direct call, and the library scan test does exactly that: it builds `MainActivity`, writes tagged WAV files behind a fake media-store provider, and calls `SetFlagCoroutine().execute()`. It then checks only that the titles equal "Long Song", and it prints the log and the song list instead of checking them. So the test proves the pipeline works, but not that a user can reach it. That gap is the real problem.

I plan a new screen for the route and point `ScanMusicRoute.show` at it, passing the settings view model as well. The "Start scan" entry first checks the audio read permission: READ_MEDIA_AUDIO from API 33, otherwise READ_EXTERNAL_STORAGE. With the permission, it opens the log sheet and launches `delayedStart` on Dispatchers.IO, using the view model's scope or `LogStore.ioScope` when there is no view model. Without it, the entry shows the permission question and starts nothing. I prefer `delayedStart` over reusing `SetFlagCoroutine` because it is the path that goes through `LogStore.startLog` and the collector, so the sheet can show the same live log the scan writes. The short-audio switch, the media source route and the blocked folders route stay on the page.

The test should drive the page, not the internals. In setUp I keep the activity, force the short-audio setting on, and navigate to "scan_music". If `activity.navTransitions` already has a graph, a plain `navigate` is enough. If it has no graph yet, I host a `ComposeView` with a `NavHost` whose only destination is "scan_music", built from `ActivityRouteLambda` kind 0. Why the activity can be in that state is unclear to me, but both cases have to work. Small helpers collect the TextView texts under the decor view and tap a label by walking up to the first ancestor with a click listener. `scanAndWait` then taps "Start scan" and keeps idling the main looper until `LogStore.statusFlow` is false and the mutex is free.

There are edge cases. Robolectric probably runs at an SDK where READ_MEDIA_AUDIO is the checked permission, since that is the one the tests grant and deny. In the denied case a scan would run off the main thread, so I wait a short while before asserting that the status never turned true and the library is empty. A second scan on the same page has to close the sheet with "Confirm" first, so that "Start scan" is tappable again.

The main test should check every field of the single kept song: title, artist, album, track 3, year 2001, a duration of 61000 ms, a sample rate of 8000, its path and that it is valid. That way the tag reading is checked too, not just the count. It should also find the shown log line starting with "End scan" and check that it contains "Filter end 1 songs" and "Paths 3". Those strings mean the short file and the blocked folder were both filtered out.

A second test turns the short-audio switch off through the UI and confirms the stored value is false. It then expects both the long and the short song. It scans again and checks that the set of ids is unchanged, which shows that unchanged files keep their rows. A third test denies the permission and expects the question text instead of a scan.